When an API callback on one of the base activities or fragments throws, or is missing, the "网络链接错误" toast for a failed network reply (arg1 of -2) never appears. A reply can also be delivered to the handler after the screen is destroyed, and it then runs against a dead activity or fragment. Users should always see the network-error toast, and no callbacks should fire after teardown.

Today handleApiMessage looks up a public method on the concrete subclass by the name in the message's "callback" extra and invokes it reflectively. Only after that call does it check message.arg1 == -2 and show the toast. Any NoSuchMethodException, InvocationTargetException, or other exception jumps straight to a catch that only prints the stack trace, so the toast is skipped exactly when something went wrong. I will move the toast check into a finally block. The callback still handles the -2 reply first when it exists, as the comment states, and the toast now shows even when the callback throws or the name is missing or null. BaseActivity gets the same move.

Separately, mApiHandler is never cleared, so queued replies outlive the screen. I will override onDestroy in BaseTitleActivity, BaseActivity and BaseFragment to call mApiHandler.removeCallbacksAndMessages(null) after super. BaseFragment's handleApiMessage probably has the same toast placement and still needs a look. Tests should cover three cases: a -2 reply whose callback throws still toasts, a -2 reply with no matching method still toasts, and a message posted after destroy never reaches the callback.